Attach results sent back through the batch volume callback do not arrive at callers' listeners in usable form. The lakes map that the proxy writes for onLakesChanged must match the layout the receiving side reads. Otherwise single and batch attach listeners get wrong or missing lakes.

In the proxy's onLakesChanged, the code writes the map size and then walks the lakes with a ParcelEntryWriter(1, _data). The comment beside it gives the layout ParcelMapReader expects for each entry: the key, then a presence flag, then the FileLake. The callback implementation is about to start forwarding these maps to AttachListener or BatchAttachListener, after setting each lake's ocean. So the per-entry layout now has to line up exactly with the reader, or listeners get garbage. I will use com.hihonor.ddmp.file.ParcelWriter with the same arguments. I need to confirm that it accepts String and FileLake entries and writes them in that order. I also need to confirm what its int argument means, probably the writeToParcel flags.

The size write stays as it is. I still need to check how a null or empty map is handled on both ends. After the switch, the ParcelEntryWriter import is unused. I should check whether anything else still depends on that class. A test should round-trip a map through the proxy and the stub. It should assert that each listener gets the same keys and lakes with the ocean set, including entries whose value is null.